The deed list fragment no longer matches its data binding. It refers to a binding-id constant and a recyclerView field, while the generated binding now uses the app-wide BR class, DeedListFragmentVM, and a deedList field. The fragment should compile and bind its view model again.

Right now DeedListFragment returns BindingIds.DEED_LIST from getBindingVariableId and attaches its DeedItemAdapter to binding.recyclerView. The generated AbouthouseDeedListBinding now declares a RecyclerView field named deedList. Its setVariable accepts only BR.DeedListFragmentVM from top.torrovio.smarthomeplus.BR and sets variableSet to false for any other id. So the fragment fails on the missing field, and a mismatched id would leave mViewModel unset. ConstructionRecordFragment and HomeFragment are moving to the same BR class with their own *FragmentVM ids.

I will import BR from top.torrovio.smarthomeplus, return BR.DeedListFragmentVM, and attach the adapter through binding.deedList. Keeping a separate constant table would only duplicate the BR ids and could drift from them, so I will use BR directly. The layout XML probably needs to declare the variable under that exact name; I still need to check it. A test should check that setVariable returns true for the id the fragment supplies, so the view model reaches the binding, and that tapping an item still runs toggleExpand.